The junk, boost and quick-notify modules each carry their own copy of the code that opens their screen. It reads the caller's "flags" and adds a new-task flag when the context is not an activity. These copies can drift apart. The launch behaviour should live in one shared place and behave the same everywhere.

Right now JunkModule.startModule builds an Intent for JunkActivity and adds whatever int sits under "flags" in the Bundle when one is passed. It adds FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, then calls startActivity. BoostModule has the same block, and QuickNotifyBarModule does too, though it also copies the Bundle into the extras. I'm moving this block into a static helper on ModuleDelegate, which already routes calls to the modules and is the natural shared home. A base class would clash with modules that only implement the DelegateModule interface.

The helper takes the Intent it is given. QuickNotifyBarModule can still call putExtras before handing the Intent over, while the junk and boost modules pass a bare Intent. When data is null, no "flags" value from the Bundle is added. A test should pin down two things: "flags" get applied, and NEW_TASK is added only for a context that is not an Activity.